The test host's helper for creating a verified user repeats the whole signup request step by step, duplicating the registration logic the same class already has elsewhere. The two copies can drift apart, so verified users should come from the same registration path.

Right now verifiedUser builds its own RestClient against str_web_service_url_registerUserAtSignUp. It fills in user_name, an email derived from the name, password, mobile_number, a fixed address, skill and sector, then executes a POST and reads user_id from user_info. After that it confirms the OTP using the backend's last OTP for that mobile. AppHost probably already has registeredUser(name, mobile, password) doing this registration. If the signup fields or the response shape change, only one copy would get updated, and verified users would quietly be registered differently from plain registered ones.

I'll have verifiedUser get userId from registeredUser and keep only the confirmation step. The Context lookup still has to stay, because the confirm RestClient needs its URL string. I still need to check that registeredUser sends the same fields and returns the user_id from the response, not some other value. A test should pin down that verifiedUser still returns the id the backend assigned and that the OTP confirmation succeeds for it.